Every call that turns a flow into a StateFlow or SharedFlow passes the sharing-start strategy as the unclear constant y0_2.a, imported from Xv. A reader cannot tell from the call which strategy applies. The strategy should be expressed through the standard coroutines SharingStarted API, so each call visibly states that sharing starts eagerly, in this file and in the other state holders that follow the same pattern.

In createFilterState, x_2.G takes the flow mapped through DashboardSyncLambda, the scope, a start strategy, and LoadedState.INITIAL. The strategy is y0_2.a, whose name says nothing about its behaviour. The surrounding comments in other state holders assume that state exists and holds its initial value before any action is sent, and that later collectors still see the last value. Both assumptions fit eager start, so I take y0_2.a to be the eager strategy. I plan to use SharingStarted.Companion.getEagerly() from kotlinx.coroutines.flow and drop the Xv.y0_2 import.

I could give the value a better-named local alias. Going to the library's own API is clearer, and it is already the type that x_2.G expects. Behaviour must not change, so before switching any caller I need to confirm that y0_2.a really is Eagerly. If it turned out to be Lazily or WhileSubscribed, upstream work would start at a different time. The same replacement applies to every x_2.G and x_2.F call site. A test should check that createFilterState starts collecting the upstream flow before anything subscribes, and that its first value is LoadedState.INITIAL.